The GPS response parser works, but it is hard to read. The constructor names its callback `requestFailure` even though it is the general request callback. Text input is called `s`, and locals have names like `objectholder`, `list1`, `element1`, `l` and `d`. Child rows are read from an untyped list and cast one by one. The sibling parsers for activities, heart rate and config share these habits. I'd like the parser cleaned up so its names say what each value is, without any change to how responses are parsed or what callers receive.

The GPS parser dispatches on the request code. Code 502 answers in plain text, which becomes a Boolean through `Boolean.valueOf`. The XML answers go to `parseGpsLines` and `parseGpsTrack`. Both methods treat a root named `Error` as a failure and keep its trimmed text as the message. Otherwise they walk `element.getChildren()` with an index loop. Each row is cast to `Element` and copied into a `GpsLine` or a `LocationAddress`. The logic is fine, but the names hide it. The constructor's second parameter is called `requestFailure`, yet it is the `RequestCallback` passed to `super`. The raw text is `s`. The duration and distance are `l` and `d`, and the two lists are `list` and `list1`.

The fix is a rename and nothing more. The parameter becomes `callback` and the text becomes `text`. Locals are named for what they hold: `holder`, `rows`, `row`, `line`, `lines`, `point`, `points`, `duration` and `distance`. I type the children list as `List<Element>` so `rows.get(i)` needs no cast. I'm keeping the index loop rather than switching to an enhanced for-loop, and I'm leaving the `Long.valueOf(...).longValue()` style alone. Changing either would go beyond a rename and make the behaviour harder to check. For the same reason the output lists `lines` and `points` stay untyped as they are today. The comments stay, because they describe behaviour that must not move.

The speed computation needs care. It is written as `d / (double)l`. Once the names change, the explicit cast is redundant, because dividing a double by a long already widens the long. So `distance / duration` gives the same value. The guard `duration != 0L` stays, so a zero duration still leaves speed unset instead of storing Infinity or NaN. The distance in the line list is still divided by `1000D` and formatted with `"#.#"`. The track still stores its `Distance` attribute unscaled and its `Date` attribute as the duration.

The typed list depends on what `getChildren()` returns in the JDOM version we build against. If it returns `List<Element>`, the assignment is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning and still works, since every child is an element. I still need to confirm which case applies. Exception handling must stay as it is. In the line list only `NumberFormatException` is caught per row, so a bad `Duration` or `GpsDistance` drops that row alone and the result is still a success. In the track nothing is caught, so one bad point fails the whole track.

The activity, heart rate and config parsers have the same constructor, `parseText` and `dispatchText` signatures. They also use the same `objectholder`/`list1`/`element1` naming, so they get the same treatment for consistency. Any other subclasses of `ResponseParser` probably share the pattern and are worth a look too. Parameter names are not part of the call signature, so callers need no change.

Tests should pin the existing behaviour so the rename is provably neutral. For 502, "true" in any letter case gives true, and empty or other text gives false. In the line list, a `GpsDistance` of 12345 gives a distance of 12.3, and 3000 over a `Duration` of 600 gives a speed of 5.0. A zero duration leaves speed unset. A row with non-numeric `Duration` is skipped while its neighbours survive, and the holder still reports success. For an `Error` root, success is false and the trimmed message is kept. For the track, `Distance` and `Date` land unscaled in distance and duration, and a malformed point makes parsing throw.